Chat cards for messages from other users crash when the sender has no profile image set (a null value), and they show no avatar when the profile image is an empty string. They should fall back to the thumbnail image instead of crashing or showing nothing.

In OthersChatTaskCard, the bind path checks `chats.newUser!!.profileImage!!.isNotEmpty()`. When profileImage is null, the second `!!` throws, so a sender without a profile photo brings down the screen instead of reaching the thumbNailImage branch. I'll make that test null-tolerant with `?.isNotEmpty() == true`. A null or empty value then falls through to the existing thumbnail check. The `!!` on newUser stays as it is. The rest of that branch is not visible here, so I'm not assuming anything about it.

setProfileImage is the other problem. It loads `post.newUser?.profileImage` into Glide with no check, so an empty string gives a failed load even when a thumbnail exists. I'll load the profile image only when it's non-empty and use thumbNailImage otherwise. That keeps both call paths consistent. A test should bind a user with a null profileImage and a thumbnail and confirm there is no crash and the thumbnail loads. It should also cover the empty-string case.